When a torrent search request fails partway, for example if reading the response throws, the HTTP connection and its input stream stay open. Repeated searches can then pile up open sockets. Make sure the stream and connection are always released, whether the fetch succeeds or fails.

In TorrentSearchAdapter, when there is no cached response, the code opens an HttpURLConnection, sets the GET method and the "UA" header, wraps getInputStream() in a DataInputStream, and reads it with Utils.inputStreamToString before calling is.close(). Any exception from setRequestMethod, getInputStream, or the read skips the close, and the connection is never disconnected at all, even on success. Each failed search probably leaks a socket.

I'll declare the stream as null before a try block, do the setup and read inside it, and close the stream in a finally only if it was actually opened, since getInputStream itself can throw. I'll nest disconnect() in an inner finally so an IOException from close() still frees the connection. Try-with-resources is a neat option for the stream, but HttpURLConnection isn't Closeable, so the explicit form covers both. The caching that follows stays as it is. A test should check that disconnect runs when getInputStream throws and when the read succeeds.